The file-history list adapter binds a file message by first copying it into a redundant final local, used only by the click handler that opens the download screen. I want this alias gone so the binding code is simpler, with tapping a file item still opening the download screen for that item's message.

In the bind logic, `message` comes from `fileItems.get(position).getMessage()`. When the type is `MsgTypeEnum.file`, the code copies it into `final IMMessage msg`, and only the anonymous `View.OnClickListener` on `viewHolder.fileLayout` uses that copy, passing it to `FileDownloadActivity.start(context, msg)`. The copy exists only so the anonymous class can capture a final local. `message` is assigned once and never reassigned in the lines I have, so it is effectively final. I can delete the alias and capture `message` directly.

This relies on the module compiling at Java 8 source level or higher, because older levels reject capturing a non-final local. I probably need to check the build config before relying on it. I could instead mark `message` itself final, which works at any level. Capturing directly is the lighter edit if the source level allows it. Behaviour does not change: the same object reaches `FileDownloadActivity.start`. A check only needs to confirm that tapping a file row still opens the download screen for the message at that position.